The step chart model still types its axis labels and chart data with local placeholder classes. These do not match the hellocharts chart views that the step statistics screen renders into. The model should carry the charting library's own axis-value and combined line/column data types, so the chart can be handed to the view directly.

ChartModel holds the daily step records plus two lists of axis labels and a chart data object. Today those use AxisLabel and ChartData from the unnamed package. Across the project, the presenters and the water screen are moving to real library types: hellocharts' AxisValue and ComboLineColumnChartData, RxJava's CompositeDisposable, and greenrobot's EventBus. As long as ChartModel keeps the local types, StepChartPresenter cannot fill it with the Column/Line-based ComboLineColumnChartData it builds. I could write an adapter from the placeholders to hellocharts, but the combo chart view already consumes these types natively, so changing the field types is simpler.

The change here is only the imports and three field types. pedometerDataList stays DailyStepRecord, and the zero-until-set fields keep their behaviour. Any code that reads axisXValues, axisYValues or chartData from a ChartModel probably needs a check to confirm it expects the library types. A test should build a ChartModel through the presenter and confirm that chartData and the axis lists can go straight to a ComboLineColumnChartView.